ImageTextType15Binding cannot be obtained from a view that is already inflated. Callers such as recycler view holders that receive an existing item view need a way to get the typed binding for that view, so they can set the view model without inflating the layout again.

Right now ImageTextType15Binding is an abstract ViewDataBinding that declares its view fields and the abstract setViewModel(ImageTextSnippetViewModel). It has no static entry point that takes an existing View. Code holding an already inflated root has to call DataBindingUtil itself and cast the result at each call site. I want a static bind(View) on the binding class, matching the generated data-binding convention.

Other bindings in the project are getting bind methods too, and those construct an implementation class directly. I'd rather not depend on a concrete Impl name here, so I'll delegate to DataBindingUtil.bind(view) and cast to ImageTextType15Binding. That needs the DataBindingUtil import.

Edge case: DataBindingUtil.bind throws IllegalArgumentException when the view's layout isn't a data-binding layout. So the cast to ImageTextType15Binding succeeds only if callers pass the root of this layout.

A test should bind an inflated root and check that the right subtype comes back and that setViewModel works on it.